Logging across the app goes through several different helper classes. This listener and APro use AppLog.log, AppLog.warn and AppLog.e. AdapterHelper and the support-link listener use DiagnosticLog.logVerbose. The calls do the same jobs under different names, so anyone reading or filtering logs has to know which helper each file picked, and nearly identical code in EndlessScrollListener and AdapterHelper looks unrelated. The goal is one logging entry point with familiar short level methods: verbose, warning, and error from an exception. Every call should keep its current tag and message text.

Right now EndlessScrollListener logs its lifecycle and interaction events through AppLog. Plain messages go through AppLog.log: item clicks and long clicks, swipes, removals, restorePosition, savePosition, onScroll, onAttached, onRefresh, setSelectedPackageId, and the successful path of setupWith. The single warning, in setupWith when the RecyclerView has no adapter, goes through AppLog.warn. Every call passes getLogTag() plus a message string. onItemRemoved includes the removed item only when AppBase.debuggable is set.

The trouble is that other files route the same kind of message elsewhere. AdapterHelper has an almost identical set of callbacks, with the same "onClick", "onLongClick", "onItemSwipedLeft" and "onScroll" messages, but calls DiagnosticLog.logVerbose. APro and ItemMenuClickListener use AppLog, and SupportLinkLongClickListener uses DiagnosticLog. There is no way to reason about a single verbosity level or a single sink when the calls are spread across helpers with different method names. I want one class, net.lormelix.util.Log, with v, w and e methods, so the call sites read like the platform logger.

The tempting shortcut is to standardise on one of the existing helpers, either AppLog everywhere or DiagnosticLog everywhere. Neither name matches the level-per-method shape, though. AppLog.log says nothing about level, and DiagnosticLog.logVerbose only covers one level. Naming the class Log with v/w/e makes the level explicit at every call, and it lines up with what Android developers already expect. The catch is that the name collides with android.util.Log. Any file that already imports the platform Log would be ambiguous, so I need to check each touched file's imports. In this file the only logging import is AppLog, which gets replaced outright.

The mapping is mechanical. AppLog.log becomes Log.v, AppLog.warn becomes Log.w, and DiagnosticLog.logVerbose becomes Log.v. Throwable-only calls such as AppLog.e(e) in APro become Log.e(e), so Log needs an e overload that takes just an exception. Tags and message strings stay byte-for-byte identical, including the slightly misleading ones. savePosition still logs "onRemovedFromAdapter", and onAttached still logs "onSetInAdapter". Changing them would break anyone grepping existing logs for those strings. The AppBase.debuggable guard in onItemRemoved stays exactly as it is, because the item is still logged only in debuggable builds. Control flow around the calls does not move. The early returns in restorePosition and setupWith keep their log-then-return order, and savePosition still clears attached after the final log. Log itself presumably still needs to be written or checked so that v, w and the exception-only e all exist with (String, String) and (Throwable) signatures and keep whatever gating AppLog and DiagnosticLog applied before.

Beyond this file, AdapterHelper, APro, SupportLinkLongClickListener and ItemMenuClickListener need the same treatment, along with any remaining files that import AppLog or DiagnosticLog. Once no callers remain, I can look at whether the old helpers can be deleted or should delegate to Log for a while.

For tests, I would have Log write to a capturable sink and check a few things. Log.v and Log.w emit the same tag and text that AppLog.log and AppLog.warn produced. setupWith with no adapter emits exactly one warning-level entry and does not assign linearLayoutManager. onItemRemoved includes the item text only when AppBase.debuggable is true. A compile check that no remaining file imports both android.util.Log and net.lormelix.util.Log would also catch the name clash.